When an app asks for a permission it has never asked for before, the helper treats it as refused for good and passes it to the app's own handler, so the system dialog is never shown. Only permissions the user has truly refused for good should skip the dialog. A first-time or once-refused permission should still reach the system prompt, or the user can never grant it.

In `addPermission`, every missing permission goes into `systemRequest`, and it returns false whenever `hasSystemOutPermission` says there is no rationale to show. That puts it in `systemOutRequest`. If `systemOutRequest` is non-empty, only those permissions go to the handler and no dialog is requested for the rest. The flaw is that Android also shows no rationale for a permission that has never been asked. So the "no rationale means refused for good" test catches every first request, and also the never-asked ones sitting next to a once-refused permission. No rationale only means "don't ask again" if we asked earlier. So I need to remember which permissions were requested. I'll mark each one with `markRequested` just before `ActivityCompat.requestPermissions`, and in `addPermission` treat a permission as refused for good only when it has no rationale and `wasRequested` is true. `hasSystemOutPermission` has to mean "no rationale to show" for that check, so its body needs a look. The record probably has to outlive the activity, and I need to check how it is stored. I'll update the comments to say "refused for good".

The test should use two permissions: CAMERA with a rationale and CALENDAR without. On the first call both should go into the system request and the handler should get nothing. On the second call CALENDAR has now been asked and still has no rationale, so only CALENDAR should reach the handler.